The describe-condition screen no longer builds. The shared model classes now expose their selection flag under a different name. The dialog click-listener contract has also changed: callbacks now receive a view id plus an optional map of named parameters, where they used to receive a view and positional values.

The symptom checklist and the disease-cycle grid need to keep remembering what the user ticked. Picking a pet in the bottom-sheet selector still has to switch the screen to that pet. The screen should compile against the updated models and listener API with behaviour unchanged.

Right now this activity tracks selection on two models. In the symptom list, the `onChecked` callback stores the checked state on `DictSingleDetailsBean.Children` so it survives rebinding. The time grid's click handler toggles the same kind of flag on `DiseaseCycle`. Both use `isChecked`, but the beans now call that property `isCheck`, so these call sites need renaming. The logic around them stays as it is: the per-position `notifyItemChanged` in one case and `notifyDataSetChanged` in the other.

The bigger break is the pet selector. `PetSelectDialog` is wired with a three-argument lambda `(view, value1, value2)`. It treats `value2` as an index into `userPetList` and calls `changePet` if the list is non-empty. The other screens show that the listener interface is now `onViewClick(viewId: Int, params: Map<String, Any>?)`, so the lambda no longer matches.

I could write an inline object expression, as `HealthServiceActivity` does. Instead I'm moving the handler into its own listener class that takes the activity, in the same style as the store-confirm listener in `FosterServiceActivity`. That class needs to reach back into the activity, so `changePet` can't stay private. `selectImg` and `chatViewModel` probably need the same widening for other callbacks being pulled out the same way; I still need to check which external code touches them.

The edge cases live in the new listener. `params` can be null. The index key has to match whatever `PetSelectDialog` actually puts in the map. `HealthServiceActivity` reads "selectPosition", so that is probably the key, but I need to check the dialog. The old non-empty guard on `userPetList` should carry over, and ideally there should be a bounds check as well. `userPetList` is read through the activity, so I need to check whether it is reachable from outside or needs the same visibility change. `selectPosition` is already public, so the listener could keep it in sync, but the old handler never updated it.

A test should cover several things. Choosing the pet at a given index calls `changePet` with exactly that list entry. A null or missing parameter does not crash. Ticking a symptom sets `isCheck` on the model and the state survives scrolling away and back. Tapping a cycle cell toggles its `isCheck`.